The Nomad+ library screen has fallen out of step with its reworked presenter and MVP contract. The presenter's constructor parameters have new names, and the view contract now hands over read-only lists, with the scored-books list never null. As things stand the fragment does not build against them. The screen should build again and keep working as before: create its presenter with the same dependencies, show the library boxes, and refresh the affinity section and library title. Nothing the user sees should change.

The fragment's createPresenter builds NomadPlusLibraryPresenter with named arguments businessDatasource, sharedPreferencesUtils and bookWeekManager. The presenter now names those parameters mediaDataSource, sharedPreferencesManager and bookManager, so the call no longer resolves. I keep the values the same: businessDataSource, the SharedPreferencesUtils instance, and libraryBookManager for the book manager. Only the labels change. This is a rename, not a rewiring of dependencies.

The view overrides take MutableList<LibraryBox> and MutableList<LibraryBook>. The contract now declares refreshAffinitaireAndLibraryTitle with a non-null List<LibraryBook>, and displayLibraryBoxes probably uses List as well. In Kotlin an override must match the declared parameter type exactly, so I switch both to List rather than adding conversions or widening to nullable. Read-only List also suits the fragment, which only forwards these lists to rootLibraryBoxesAdapter. I still need to check that the adapter's refreshAffinitaireAndLibraryTitle and the box-display path accept a List and do not mutate it. If one of them does, it should copy the list first. Because the scored list can no longer be null, "no scored books" now arrives as an empty list, and the adapter has to handle that the same way it handled null. The interface's doc comment still says either argument may be null, which no longer holds for the list and is worth correcting.

isPurchaseEnabled became a function, so any place in this fragment or its adapters that reads it as a property needs parentheses. I still need to search for those. A test should confirm the presenter is created with the expected dependencies, and that an empty scored list with a null root box renders without crashing.